The analytics tracker does not go through the public Firebase and Google Analytics APIs. For Firebase it reaches into an internal measurement object with an unclear name. For hits it goes through a home-grown hit tracker and builder classes. That makes the class fragile across library updates and hard to read or test. I want the class to use the standard public entry points instead. Every screen view and every action must still reach both back ends with exactly the same event names, parameter keys and hit fields as today.

Today `trackScreen` maps a `ScreenName` to a Dutch label, and `trackEvent` does the same for an `ActionEvent`. Both print the result to the console. For Firebase they then fill a `ParamsBuilder`, cast its `bundle` field to a `Bundle`, and pull the field `a` (typed `e2_2`) off `FirebaseAnalytics`. They call `b` on it with a new `x1_2(measurement, null, name, bundle, false)`. On the hit side they use a `HitTracker` with `setField` and a `ScreenViewBuilder`, and an `EventBuilder` behind a `HitBuilder` whose `build()` returns a raw `HashMap`. The unreachable default branches throw an `f_2`. None of these names explain themselves, and the Firebase path depends on a field and constructor that are not part of any public contract.

What the code actually means is plain. Log an event with a bundle of string parameters, set the screen name on the GA tracker, and send a screen view or event hit. So I map it directly onto public calls: `new Bundle()` with `putString`, then `analytics.logEvent(name, bundle)`. On the hit side I use `set` on `com.google.android.gms.analytics.Tracker`, and `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, whose `build()` returns a typed `Map<String, String>`. The default branches throw `kotlin.NoWhenBranchMatchedException`, which says what the branch is for. I considered keeping the small wrapper classes and only cleaning up their insides. But the class gains nothing from a layer that just renames the library API, and dropping it removes several imports and casts.

I have to fully qualify the GA tracker type. This class already implements an interface called `Tracker` in its own package, so importing `com.google.android.gms.analytics.Tracker` would clash. The field, the local variables and the constructor parameter all spell out the full name.

Behaviour has to stay identical. The screen view still logs "screen_view" with "screen_name". The tracker still gets "&cd" set before the screen view hit is built and sent, so the hit goes out under that screen name; the existing comment about that ordering stays true. `zoekNaam` still logs "search" with "search_term". Every other action still logs its Dutch action text as the event name, with the label under "Naam". The GA event hit still uses category "Action", the action text and the label, and searches still go to GA as well. I leave the event naming as it is, including names with spaces, because changing them would split the reporting history.

The constructor now takes a GA `Tracker`, so whatever builds this class through dependency injection, probably the app component's tracker provider, needs a look so it supplies that type. Other users of `HitTracker`, `ParamsBuilder` and the builder classes also need checking before those go away.

A Robolectric test should get the tracker from the application's component and call `trackScreen(favorieten)`. It should then call `trackEvent(maakFavoriet, "Jan Jansen")` and `trackEvent(zoekNaam, "Jan")`. On the Firebase side it checks that exactly three events were added, in order, with the right names and bundle values. On the GA side it checks three hits: the screen view carries type "screenview" and "&cd" "Favorieten", and the event carries type "event" and the "&ec", "&ea" and "&el" fields. The search hit carries the action "Zoek". That pins down the ordering, the key names and the rule that searches reach both back ends.